When the TV box search times out after the user has already connected to a box, the timeout still changes the screen. It shows either the "nothing found" re-search panel or the device list, pulling the user away from the live connection. A box that is already connected should stay on screen untouched.

SearchTimerTask fires once the search window ends and posts a Runnable to the UI thread. If activity.serviceList is empty, it sets searchTipsText to tv_search_none and calls showState(1). Otherwise it moves to the pick-from-list state. It never checks whether a connection has been made in the meantime. If the user connects quickly, or a box is reached before the timer fires, the late timeout overwrites the connected view. The simplest guard is at the top of the UI-thread run: if activity.connection is non-null and isConnected(), return without touching the UI. I check on the UI thread, not in the timer's run, so the state is read at the moment the screen would change.

Cancelling the timer when a connection succeeds would also work. It is probably still worth doing in the activity, but the guard covers the race where the task is already queued. A null connection means not connected, so the old behaviour stays for that case. A test should pin down that a connected state survives the timeout with both an empty and a non-empty serviceList. It should also check that a present but disconnected connection still gets the none or list state.